When the app is opened from a deep link on a device that has not registered yet, the linked screen's first request goes out before registration finishes, so it lacks the device secret. Links should wait for registration, and the search screen tests must keep passing reliably.

Today HomeActivity hands the parsed URI straight to ActivityRouter.openUrlScheme. On a fresh device that races the register call, so the linked screen's first request can go out without the secret. I am letting HomeViewModel hold the open in a callback and run it once savePushEnabled succeeds, or run it at once when nothing is pending. I run the callback before fetchProfile and fetchHome so the link opens first. The callback is cleared after it runs so it never fires twice.

Opening can now happen later, so the search screens test can no longer assume the next screen is ready at once. After opening title 3 from home, it should first wait for "読む" to show, then tap it. After the author link "森 健太" is clicked, it should settle until peekNextStartedActivity returns something, then check that the started screen shows "作品(3)" and the expected titles. The test should pin both waits and the final list.